Route planning in the bus app ignores the trip. Whatever destination is picked from the user's place, it shows the same plan: about 18 minutes, a 350 m walk, 3 stops. A place that no bus line reaches still gets a plan. Typing a place name on the address screen also does not lead to a usable trip end. Plans should come from the real start, end and the lines that serve them, including arrival state and every line that fits. An unreachable place should get a clear "暂无可乘坐的公交方案" message and no lines. A typed place should become the trip's end, so the planner can be trusted.

Today the planning test expects a plan to 湖州市图书馆 of about 18 minutes, a 350 m walk, "3站 · 2元 · 湖州市政府站上车" and a bus "约3分钟到站". The line detail screen echoes "约18分钟 · 步行350米 · 2元". These numbers do not seem to depend on where 湖州市图书馆 actually is relative to 湖州市政府. I expect they are fixed values in the plan screen or in its data source, and the lines offered are probably a fixed list as well. That would explain why a far place still gets "1路".

I want the plan to be computed from the station and line data, not swapped for a new set of fixed figures. Going from 湖州市政府站, the library should come out at about 5 minutes, a 4 m walk, 1 stop and 2 yuan. The bus should read "已到站", and "2路" should be offered next to "1路". The detail screen should carry the same figures: "约5分钟 · 步行4米 · 2元". Tapping 查看线路 should still reach 1路's timetable "首班 06:00 末班 21:30 票价 2元". The other planner test, for the line-plan search screen, asserts the same old numbers, so its expectations need the same update. Other search screens are also moving from canned results to ones filtered by the query, so this fits the wider direction.

The main edge case is a destination that no line reaches. For 南浔古镇 I expect a toast "暂无可乘坐的公交方案" and no "1路" in the visible list. An empty result must not fall back to a default plan. The second gap is the address screen. When "奥体" is typed into et_search, the map search it relies on should list 湖州奥体中心. Picking it should return the name to the plan screen's et_end. The picker result path for et_start already works, so et_end probably only needs the typed search results to flow through the same return.

The tests should pin down several things. They should check the computed figures and the second line for the library. They should check the toast and the missing line for the unreachable place. They should check that a place picked from a typed query, after the picker returns, ends up as the text of et_end.